The tab fragment carries lint noise. It casts the results of findViewById even though the method is generic and infers the type. It also uses a one-letter parameter name, s, in onTabChanged. Clean these up so the code reads clearly and the warnings go away, with no change to behaviour.

In MainTabFragment, setupTabs casts the result of findViewById to FragmentTabHost, and the indicator builder casts to ImageView and TextView. These casts are probably flagged as redundant because findViewById infers the target type from the assignment. The onTabChanged override names its tab id parameter s, which hides what the value is. It compares that value against "home" and "discover", and both branches are empty. I'll rename the parameter to tabId and drop the casts, relying on inference from the field and local variable types.

The empty branches stay as they are. Filling them in or removing them would be a separate decision, and this is purely a cleanup. MainActivity gets the same treatment: the DrawerLayout and TextView casts go, the unused import goes, and onCreateOptionsMenu loses its temporary variable. Nothing observable changes, so there is no new behaviour to test. A build and a quick check that the tabs still set up and switch are enough.